The brand and cart response dispatcher no longer lines up with the model classes it builds. It refers to old names for the shipping-method mutation, the SQLite connection type, the cart-discount field arrays and the brand data parser. The brand label's numeric field is read through an unclear helper and passed to the constructor in the wrong position. As a result the dispatcher fails to build, and where it does build it may put values in the wrong label fields. It should build against the current model classes and return brand data, labels and cart discounts with every field in its correct place.

ReaderDispatch2 picks a response shape by id and builds it from the argument, whose type varies by id. For id 0 it calls BrandDataResult.BrandDataResultParser.read. Id 5 reads seven BrandDataResult.Label fields in declaration order. The third of those is read through androidx.fragment.app.o_2.a, whose purpose is unclear, and the constructor call then puts that value first. Id 7 reads the CartDiscount typename and fragment through Companion.fields arrays and passes ResponseReader(10) as the fragment mapper. At that spot the name ResponseReader resolves to the imported apollo reader interface, not to a mapper class.

The model classes have moved on. BrandDataResult is now built directly from a reader. Label's constructor takes the two strings first and the int third, which matches the read order. The CartDiscount classes expose their fields as `$responseFields`. The imports for UpdateMyCart and SQLiteConnection also point at stale packages. Sibling dispatchers need the same kind of realignment: FieldMappers now builds BrandDataResult from a reader and puts the label's number last, and MultiResponseParser replaces the same odd helper with readInt.

I'll read the int with reader.readInt(l[2])!!, as the other required label fields are read, and pass the values in read order. I could keep the helper, but its contract is unclear. A plain readInt with an assertion states the requirement explicitly: a missing value throws at parse time instead of slipping through. The fourth and seventh fields stay nullable, and the other strings keep their assertions. For id 7 I'll fully qualify app.di.providers.ResponseReader(10) so the constructor call doesn't resolve to the apollo interface. I'll also point the field lookups at `$responseFields`.

Tests should pin the following. For id 5, a label built from a reader must carry the int in its third slot and the strings in their own slots, and a null int must throw. For id 0, the result should match what BrandDataResult builds from the same reader. For id 7, it must return a CartDiscount with its typename and its CartDiscountDetail fragment. The dispatchers I haven't reviewed probably need a similar look for stale field-array names and constructor order.